On a fresh install, the city block on the ad screen stays hidden even when the ad has a city. The city table is probably still empty when the screen asks for it, so the lookup returns nothing. The block should show the ad's city from the first open.

Right now bindCityBlock calls cityInteractor.getCitiesWithDistricts with a map holding only the ad's city and its districts. It runs on the computation scheduler, observes on UI, and uses only the first entry of the result. An empty result leaves the block hidden. That is the right outcome for a city that really doesn't exist. But on a fresh install nothing on the path to this screen seems to fill the city table, so the lookup comes back empty and the block never appears.

The fix I want is to chain cityInteractor.loadCities() as a Completable ahead of the lookup with andThen. The lookup then runs against a filled table, still on the same schedulers. I'd rather not rely on some earlier screen to load cities, because other entry paths to this screen could skip it. loadCities probably needs a look, to check that it is cheap or a no-op once data is cached. If loadCities errors, the chain now fails before the lookup runs, so I need to check how subscribeBy handles errors here. A test should start with an empty city store and assert that the block appears with the ad's city.